Group owners have no way to mark a message as the group's to-do. An owner should be able to long-press a message in a group chat and set it as the group to-do. A "群待办" banner then appears, which can be expanded to cancel the to-do after a confirmation step. The to-do should be stored on the group's conversation so every member sees the same one.

The group jobs test class covers Group Plus purchase flows, and its existing test checks the purchase records and Alice's wallet balance through the stub server. Nothing covers pinning a message as a group to-do, and the feature itself is missing. I want the state to live on the conversation as a `group_todo` field, because the test can then assert against `group.fields` on the stub server, in the same way the purchase test asserts on `server.groupPlus.records`. The UI needs a long-press menu entry "设为群待办" on group messages, a "群待办" banner, and an expand control labelled "展开". Inside it sits "取消待办", and tapping it opens a confirmation whose button has the same label.

The test has Bob post "周五交读书笔记" into the group "读书会", which Alice owns. Alice long-presses the message through the `hold` helper, which I reuse from the chat feature tests. Then the test waits for the field to be set, expands the banner, cancels, confirms with the second "取消待办" node (index 1), and waits for the field to become null. It does not yet check members who are not the owner. I should probably also make sure that a null `group_todo` hides the banner entirely.